The volatile map implementation casts its `mdfObject` parameter to `MDFObject` before passing it to `MDFObjectImpl.getReferenceObjectForTimeSlice`. It does this in its lookup, `put`, `silentPut`, `remove` and `silentRemove` methods. The parameter is already declared as `MDFObject`, so the cast is redundant. It adds noise, draws compiler or IDE warnings, and hints at a type mismatch that does not exist. Remove these redundant casts so the code reads cleanly and stays warning-free. Behavior must stay exactly the same, including key normalization under an active time slice.

Each mutating or reading method in `MDFVolatileMapImpl` picks its key the same way. When `_repository.isTimeSliceActive()` is true, it normalizes the incoming object through `MDFObjectImpl.getReferenceObjectForTimeSlice`, so a shadow and its original map to the same entry. Otherwise it uses the object directly. In `put`, `silentPut`, `remove` and `silentRemove` the parameter is declared `final MDFObject mdfObject`. The explicit `(MDFObject)` cast is therefore an identity cast. The first block, near the top of the class, casts the same way. Its parameter declaration still needs a look, but the variable name suggests it is also typed `MDFObject`.

The fix is to drop the cast in all five places and leave everything else alone. Removing a same-type cast changes nothing at compile time or at runtime. The argument type passed to `getReferenceObjectForTimeSlice` stays `MDFObject`, overload resolution is unchanged, and the result is still assigned to an `MDFObject` key. I could also pull the repeated if/else into a shared helper. That would be a larger, separate refactor, though, and this cleanup should stay minimal and easy to review. I'll keep the existing comment about normalizing keys as it is.

Before dropping the first cast, I should confirm that its parameter really is typed `MDFObject`. If it were `Object`, removing the cast would fail to compile or pick a different overload. I'll also check that `getReferenceObjectForTimeSlice` has no overload that takes a broader type and could be chosen differently. No other files need to change. Existing tests should keep passing without modification. A useful pin is that under an active time slice, putting through a shadow and reading through the original returns the same value. Removing through either should clear the shared entry.